The wish list in the shopping catalog loads only the first page of saved products, so hearts or wish-list markers are missing for anything beyond it. Every page of the user's wish list should be fetched. Separately, a catalog reload triggered from the bottom sheet passes its parsed list as exclusions when it should be used as custom tags, which gives the wrong results.

Today fetchWishListData builds a WishListProductSpecification from the term and account id and never sets a page. After a successful fetch it reads data.pagingInfo.page as the cursor and recurses only when the cursor is greater than totalPages. That condition is the wrong way round, so on a normal response it never fires. When it does fire, it passes the cursor as the search term, which throws away the real term and still requests the default page. I'll add a page parameter that defaults to 1 so existing callers keep working. I'll set it on the specification as a string, since that field looks string-typed. The recursion becomes: if cursor < totalPages, call with the same term and cursor + 1. That stops on the last page, and a single-page or empty result makes no extra call. Each page's product ids accumulate in wishListItemIds. Failures still only log.

In the bottom-sheet action handler, loadCatalogPage is given the parsed list as exclusions. From the context, that list should go in customTags instead, so I'll pass it under that name. Tests should check that a three-page response leads to requests for pages 2 and 3 with the original term and then stops. They should also check that the list reaches loadCatalogPage as customTags.